The GameGrid accessors have generic, misleading names that don't match what they return. findByKey returns an animal's cage, getUnits returns cages, getUpgrades returns trash, and getAttachables returns wandering visitors. Callers read poorly and are easy to misuse. The accessors should be renamed after the domain objects they return, and every caller updated.

In AnimalType, countOwned and getDisplayName both call gameGrid.findByKey(this) to get the type's single cage or null. countOwned treats null as zero animals. getDisplayName shows "????" until a cage exists. The name findByKey hides that it walks getUnits(), which is really ofClass(AnimalCage.class). The same mismatch runs through the grid API: hasEntity, getMarkers for decorations, getPickups for growing objects, applyUpgrade for picking up trash. I'm renaming these to findCage, hasCage, getCages, getTrash, getWanderers, pickUpTrash and similar, rather than adding aliases, so that there's one vocabulary.

Behaviour must not change. The null-means-no-cage contract stays, and at most one cage per type is still enforced by AnimalCage.canBePlaced. Every caller has to move in the same step: the breeding adapters and filters, NurseryDialog, the tutorial controller, the grid layer, and the click listener. The game task test should keep checking visitor counts, cage lookup after placement, and trash pickup removing its saved row, now under the new names.